The input callbacks that write form fields into view-model state hold their argument in a variable named only `str`. In the phone-number setter on `TopUpViewModel`, that name says nothing about what the value is. Give the variable a name that says what it holds, so the code reads clearly, and keep the behaviour exactly as it is.

Today `SetPhoneNumberRef.invoke` casts its argument to a String called `str`. It checks that value for null under the label "p0", gets the `TopUpViewModel` receiver, calls `getClass()` on it, and writes the value straight into `phoneNumberState` with no trimming and no validation. The only problem is readability. `str` hides the fact that this is a phone number, and the same name is used in many sibling setters and handlers, so it is easy to mix them up.

I'll rename the local to `phoneNumber`, which matches its meaning and the naming in the other phone handlers. I'll leave the "p0" label passed to `checkNotNullParameter` as it is, because it is a message string and not the variable. Changing it would alter what a null-failure reports. Adding digit or length checks like those in `PhoneNumberHandler` would change behaviour, so that is out of scope here. The other setters get the same kind of rename. No new tests are needed beyond confirming that the value is still stored verbatim, and that a null argument still throws before anything is written.